The market and offer model classes mark their JSON fields with an annotation whose purpose is unclear: `c_2`, imported from `e.e.d.y`. It does not read as the standard Gson field-naming annotation. The classes should use Gson's own serialized-name annotation, so the JSON key mapping is clear and works with the real Gson library.

Today `FlyersOffersItem` maps its five fields to the keys DurationAr, DurationEn, ImageUrl, MarketImageUrl and OfferId through `@c_2` from `e.e.d.y`. That name tells a reader nothing. Whether Gson honors it at runtime depends on what that class really is, and I still need to check that. The same pattern is in `TrendingItems`, `OffersOfSubCategoryItem`, `SimilarProductsItem`, `SimilarOffersItem`, `MarketSpecificOffer`, `DetailsItem` and `AllOffersItem`, and probably in more model classes. I want to convert them together rather than leave a mix.

The fix is to import `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format does not change. Field names, types and `@Keep` stay the same, which matters for shrinking. Once no class imports `e.e.d.y.c_2` anymore, I should check whether it can be deleted and whether Gson is declared as a dependency.

A test should deserialize sample JSON into `FlyersOffersItem` and check each getter. It should also cover an absent OfferId, which gives 0.